The blocking await in Tasks only wakes up when a task succeeds or fails. If the task is cancelled, the calling thread waits on the latch forever. Awaiting a cancelled task should return promptly and report the cancellation, the same way the other outcomes return.

Today the await path builds a TaskRunner.LatchListener, registers it as both the success and the failure listener, blocks on its latch, and then hands the task to TaskRunner.getResult. A cancelled Task fires neither of those callbacks, so nothing counts the latch down and latch.await() never returns. The fix is to have cancellation open the same latch. OnCanceledListener has a different signature, and I don't want to change LatchListener's contract, so I'll register a small anonymous OnCanceledListener that calls latchListener.latch.countDown(). Capturing it from the inner class means the local has to be declared final. I'll also update the comment so it lists all three outcomes.

After the latch opens, getResult decides what the caller sees. I still need to check that it handles a cancelled task by throwing something sensible, probably a CancellationException, and not by returning null. A test should cancel a task while another thread is blocked in await and assert that await returns with the cancellation result. It should also cover a task that is already cancelled when await is called, since the early return above the latch probably handles that case.